SentFragmentTest reaches the messages page by building the DashboardActivity itself and driving the navigation drawer menu by hand. This copies navigation steps that other message tests also carry. The test should open messages the same shared way its sibling tests do, so any change to how messages are reached is made in one place.

Right now listsSentMessagesAndOpensOne signs in, builds a DashboardActivity with Robolectric.buildActivity(...).setup().get(), finds the NavigationView under R.id.nav_view, and calls performIdentifierAction(R.id.nav_messages, 0). After that it waits for navigationTabStrip and clicks the second tab. InboxFragmentTest has to get onto the messages page too, so this drawer dance is probably repeated there. I plan to call InboxFragmentTest.messages() here instead, assuming it returns the dashboard already on the messages page. I still need to check that it does the same setup and that it does not sign in a second time, because this test calls Harness.signIn() first. The Harness.waitFor on the tab strip stays, so timing is still covered.

Once the drawer call is gone, the NavigationView and Robolectric imports become unused and should go. The test should still show that the sent tab lists messages and opens one.